Calls that read from typed references and collections in this view, and in similar views, fragments and helpers, still wrap the result in explicit casts. Examples are `(Context) contextRef.get()`, `(Zan) show.zans.get(...)`, `(Comment) list.get(i)` and `(Activity) activityRef.get()`. The generic types already give these values their type, so the casts add noise and make the click, follow and share handlers harder to read and review. The wanted result is code with these redundant casts gone and the behaviour exactly the same. This covers every place where the reference or list already carries the type.

In this view, `contextRef` is read many times: in the brand and tag click handlers, the anim-end callback that calls `FeedGuideManager.showGuide`, the share button's soft-input hiding, the follow and unfollow logging, the unfollow confirm dialog text, and the route to the user page. Nearly every read is written `(Context) ShowExpandViewSociety.this.contextRef.get()`. The like lookup loop also does `((Zan) this.show.zans.get(size)).userId`. These casts only make sense if the reference and the list were raw. I need to confirm `contextRef`'s declared type before I touch anything. If it is already parameterised as a reference to `Context`, and `zans` is a list of `Zan`, then `get()` already returns the right type and every cast is a no-op that only adds clutter.

The same pattern shows up in other classes. `FeedCommentsView` casts to `Context`, `Comment`, `AtFriendsTextView`, `String` and `SpannableString`. `WeiboShareHelper`, `TagDetailFragment` (including `(Activity) activityRef.get()`), `EditPhotoFragment`, `ShareImageCallback` and `ShowActionTagView` do it too. I want one consistent sweep, not a fix to a single file, so readers stop asking whether a cast is there for a reason. For each site I still need to check that the field or local really has a generic type that matches the cast target. If the declared type is only a supertype, removing the cast would either fail to compile or change which overload is picked. The compiler catches the first case. For the second, I should look at methods like `Router.routeUri`, `ContextCallback`'s constructor and `KeyboardUtils2.hideSoftInput`, and confirm none of them has a competing overload that would now be chosen differently.

An alternative would be to leave the casts and add `@SuppressWarnings`, or to pull `contextRef.get()` into a local variable once per handler. The local would also tidy the unfollow dialog, which calls `get()` three times in a row. But that changes evaluation: the reference could clear between reads, and today each read is independent. I keep this change mechanical, only dropping the casts and leaving every `get()` call where it is, so the behaviour stays identical.

Null handling has to stay exactly as it is. The follow path checks `context != null` after the read, and that stays. The unfollow dialog dereferences `contextRef.get()` directly, and the user-route branch only checks that `contextRef` itself is non-null before passing `get()` on. Whatever happens today when the reference is cleared, whether a caught exception or a null handed to `ContextCallback`, still happens afterwards. A cast never guarded against null anyway, since casting null succeeds. The same holds for the `Zan` lookup: an out-of-range index or a null element behaves the same with or without the cast.

The other files still need to be swept in the same style. Since more files are involved than the ones I have open, I should grep the project for remaining `(Context) ` and `(Activity) ` casts on `.get()` of references, and for casts on typed list reads, so the cleanup is complete. Places that cast `getContext()` to `BaseActivity`, as in the follow dialog's fragment manager lookup, are real downcasts and must stay.

No dedicated test is needed beyond a clean compile without new unchecked warnings. Existing behaviour checks still apply: tapping a tag with a `linkUrl` routes, the unfollow dialog shows the same strings, and the like index is found for the current user. A useful check is a build with `-Xlint` to confirm no redundant-cast warnings remain and no overload resolution changed.